The multipart body builder in PostFileTask casts map entries to String even though the map is already typed as String-to-String. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code that still writes exactly the same form-data bytes.

When PostFileTask builds the multipart body, it walks params.entrySet() with an iterator typed as Map.Entry<String, String>. For each entry it appends a boundary, a Content-Disposition line carrying the key as the field name, a blank line, and then the value. Both entry.getKey() and entry.getValue() are explicitly cast to String, but the generic type already makes them String, so the casts do nothing except clutter the code and raise redundant-cast warnings. I drop the two casts and leave the concatenation, the boundary and line-ending handling, and the UTF-8 write to dos exactly as they are.

Other files probably have the same kind of cleanup, such as unneeded element casts and a (double) cast on money, and those need their own check that the arithmetic type stays the same. Here nothing changes at runtime. A null value still concatenates as "null", as it does now. A test that captures the written body for a small params map and compares it byte for byte with the current output pins this down.